The 设置 page has a help button that opens CenterList. We want that entry gone from settings, so the page offers only back and feedback (反馈, the Report page). The settings test should check what the page actually offers, so it no longer expects a help link.

Today the Setting activity finds btnHelp alongside btnReport. It routes clicks on btnHelp through the shared listener to openActivity(CenterList.class). SettingTest.settingsLeadToFeedbackAndHelp opens 我的 → 设置 without signing in, then clicks btnReport and expects Report. After that it clicks btnHelp and expects the next started intent to target CenterList. Once the help entry goes from Setting, that second half has nothing to click, so the test has to drop it.

I rename the test to settingsLeadToFeedback and reword the class comment to say where the page "leads" rather than where its entries lead. The now-unused imports of Intent and CenterList go too. The test should still pin down two things: the personal tab reaches Setting via btnSet, and btnReport starts Report. Setting keeps handling btnBack and btnReport in its listener. The btnHelp view in the layout probably still needs a look and removal. CenterList may also be reachable elsewhere, so I'll check that before touching it.